The failure type that ad adapters report through `onAdResult` is named `AdError2`. That name is unclear, and it reads badly next to each SDK's own `AdError`. Rename it to `AdFailure` across the core module and every adapter (TopOn, GroMore, GDT, CSJ), with no change in behavior.

In the TopOn reward video adapter, two callbacks report a failure to the shared listener. `onRewardedVideoAdFailed` handles a failed load and `onRewardedVideoAdPlayFailed` handles a failed playback. Both wrap the TopOn `AdError` description in `ad.core.AdError2` with code -1. Most adapters in the project import an SDK class called `AdError` alongside `ad.core.AdError2`, so the two names sit side by side and are hard to tell apart. The "2" suffix explains nothing. The core type is being renamed to `AdFailure`.

I prefer a pure rename over aliasing the old name or restructuring the result type. It keeps the constructor shape (code, message) and the hard-coded -1 exactly as they are, so only imports and call sites move. Every adapter across the TopOn, GroMore, GDT and CSJ integrations has to switch in the same change, or the build breaks. A test only needs to confirm that both failure paths still deliver code -1 with the SDK's description.